Several in-game client test classes each carry their own private copy of a "tick until the open screen shows some text, then return the printout" helper. Some also copy a helper that checks whether the fake backend's log contains a request. The copies differ quietly: some loop 100 times at 50 ms, some wait against a ten-second clock, one loops 40 times at 100 ms and throws InterruptedException. The tests should instead share one common way to wait for screen text and check backend requests, so every test waits the same way and new tests don't copy the loop again.

In this hub test there is a static `screen(String text)` helper. It starts with an empty string and loops at most 100 times while the text is missing. Each pass sleeps 50 ms, restores the interrupt flag if interrupted, and then types `:tick 1` and `:screen` through `Play.type`. It returns whatever printout came last. Its doc comment says "five seconds at most". The tournament test holds an identical copy. The PokeKart test has a different version, `screenShows`: it reads the screen once before waiting, then loops against a ten-second wall-clock deadline. The admin item tools test has a third shape. It types the opening commands first, sleeps 100 ms per pass over 40 passes, and declares InterruptedException. The PokeKart and admin tests also each define a backend-log lookup.

The cause is plain duplication. Each test file grew its own polling loop, so the timeout and the first read depend on which file you are in. `Play` already offers `tickUntil` for chat, so screen polling belongs beside it. I am adding `Play.screenUntil(text)` for waiting on what is already open, `Play.screenAfter(until, lines...)` for typing commands and then waiting, and `Play.requested(text)` for the log check. I chose to move the helpers into `Play` rather than into a shared test base class. The tests already call `Play` statically, so no class hierarchy has to change.

I still need to settle one behaviour inside `Play`: whether it reads the screen once before the first sleep, as `screenShows` does, and how long it waits in total. A screen that is already open should return at once. A screen that never appears should still come back with the last printout, so the assertion message shows what was on screen. Callers such as `Play.screenUntil("Ondine")` ignore the return value and use the call only as a wait, so it must not throw on timeout.

Here, every `screen(...)` call becomes `Play.screenUntil(...)`, and the other test files follow the same pattern. The existing assertions pin the behaviour down: the hub shows "[text] §fSacha", the history shows "[text] 2m 00s", the dashboard opens, and "CREATE A STRUCTURE" shows "[text] Ruines". If these tests still pass, the shared helper waits long enough.